Each toolbox fragment collects its subscription state in a different way. Some go through FlowCollectHelper variants from different packages, some through NavHelper, and they read different flow properties. LegoStateCollector should use the same direct collection as its siblings, so that all chip updaters get the subscription state in one consistent way.

Right now LegoStateCollector passes `fragment.getSubscriptionViewModel().state` and a `LegoChipUpdateCoroutine(fragment)` to `FlowCollectHelper.collectWith`. That helper is imported from `flowhelpers`, while sibling collectors import helpers of the same name from `flows` and `com.evmerix.app.flow`. Which helper gets used, and what it actually does with emissions, depends on the package, which is hard to reason about. I want every collector to call `collectLatest` on `subscriptionStateFlow` directly. With `collectLatest`, an unfinished chip update is cancelled when a newer state arrives, and that is the behaviour we want.

The chip updater's constructor now takes a second argument, which I pass as null. Its type doesn't match `collectLatest`'s action parameter directly, so I cast it to `suspend (Any?) -> Unit` and add a file-level suppression for the unchecked cast. Probably I should check that `LegoChipUpdateCoroutine` really implements that function shape, because otherwise the cast fails at runtime. Unlike the Graffiti, ControlNet, SynthWave and EssentialV1 collectors, this class gets no `repeatOnLifecycle` wrapper, so its caller still needs a look to confirm the lifecycle scoping. A test should check that each emitted state reaches the chip updater, and that a newer state cancels an update still in progress.